Coroutines started in ATOMIC mode get dropped and never run, and LAZY coroutines run immediately without a dispatch. The ordinal branches in `AbstractCoroutine.start` do not match kotlinx's `CoroutineStart` order (DEFAULT, LAZY, ATOMIC, UNDISPATCHED). Each start mode should behave as kotlinx defines it, so lazy jobs wait and atomic jobs actually run.

Right now `start` branches on the mode's ordinal. Ordinal 0 dispatches the block. Ordinal 1 creates the lambda, intercepts it and resumes it directly. Ordinal 2 does nothing. Ordinal 3 runs the block on the current thread. The doc comment describes the same mapping. But kotlinx orders `CoroutineStart` as DEFAULT=0, LAZY=1, ATOMIC=2, UNDISPATCHED=3. So LAZY currently starts the coroutine eagerly, and ATOMIC silently never starts.

The fix is to swap the checks for 1 and 2. The direct-resume branch then fires for ATOMIC, and the do-nothing path (`ordinal != 1`) skips LAZY. Branches 0 and 3 and the no-match assertion stay as they are. I'm keeping the ordinal-based switch instead of comparing enum instances, to stay close to the existing structure. The doc comment must name the modes so the mapping is explicit.

Other ordinal switches over `CoroutineStart` elsewhere in the project probably carry the same mix-up and need a look. A test should check that a LAZY coroutine does not run until it is started, and that an ATOMIC one runs.